Each scan in the wine list scanner creates a new ML Kit text recognizer and never releases it. Repeated scans therefore leak native recognizer resources and memory. Release the recognizer once each recognition finishes, whether it succeeds or fails, without changing how results or errors are delivered.

Right now the code calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and immediately calls process on the high-res InputImage. The returned recognizer is never stored, so nothing can ever close it. Every scan allocates a fresh client that holds native model state, and these pile up over a session. The fix is to keep the recognizer in a local final variable, run process on it, and close it when the task ends.

I attach the close to addOnCompleteListener rather than to the success or failure listener. A complete listener fires in both cases, so one hook covers every outcome. Closing inside TextRecognitionSuccessListener or DispatchListener would split the cleanup across two classes. The existing success listener on MAIN_THREAD and the failure listener with code 17 stay as they are. Closing after completion shouldn't affect the result objects already handed to those listeners, but that is worth confirming. A test should run several scans in a row and check that results still arrive and each recognizer is closed exactly once.